Several Compose screens use experimental Material 3 APIs, probably the top app bar composables, without opting in. This produces compiler opt-in warnings or errors, which could block the build if warnings are treated as errors. ErrorScreen and the similar screens across features should compile cleanly and state explicitly that they use the experimental API.

ErrorScreen shows a SummaryState.ErrorState with a close icon wired to onBackClick. It probably draws that icon through a Material 3 top app bar, which is marked ExperimentalMaterial3Api. Without an opt-in, every call site gets an opt-in diagnostic. The same pattern shows up in many feature screens: captcha, reports, rate app, change email, PIN setup, and the other c2b summary screens. So the fix is a sweep across all of them rather than a single file.

I am putting @OptIn(ExperimentalMaterial3Api::class) on the specific composable that uses the API, here ErrorScreen, and importing the annotation class. I am not opting in module-wide through compiler arguments. The annotation keeps the experimental use visible and local, so it is easy to find and remove once the API becomes stable. Runtime behaviour does not change at all. There is no logic to test. The check is that each affected module compiles without opt-in diagnostics.